Brand icons on wishlist favorites cards are wrong or missing for some brands. The icon is looked up from the brand code as it arrives. The lookup should use the app's recognised brand so every favorite shows its correct brand icon, consistent with elsewhere in the app.

Right now, bind in WishlistFavoritesNorthStarViewHolder takes favoritesUiItem.brand.brandCode and calls getBrandIcon on it directly. The favorite carries a raw code. getBrandIcon probably expects the brand's short-name form, which is what brandShortName (already imported here) produces. When the two forms differ, the lookup misses and the card shows the wrong icon or none. The framework already has getBrandFromCode, which turns a code into a FrameworkBrand. I can pass the code through it and then take brandShortName from the result before calling getBrandIcon. That reuses the single mapping the rest of the app depends on, so I don't write a second conversion table in this view holder.

I still need to check what getBrandFromCode returns for an unknown or empty code, probably a default brand, so bind won't crash on odd data. Only the import and this one line change, and the heart-icon logic stays as it is. A test should bind items with several brand codes, including one whose code and short name differ, and check that the expected icon is set.